The package details screen no longer compiles cleanly now that the recurring-deactivation flow event can carry no dialog message. The screen should still open the recurring deactivation dialog in that case, showing an empty message instead of failing to build or crashing.

The activity's flow handler forwards `event.dialogMessage` from `WebServicePackageFlow.ShowRecurringDeactivationDialog` straight into `showRecurringDeactivationDialog`. Alongside this work the store card and carousel composables are being reworked with new names and parameters. The message on this event is probably becoming a nullable `String` as part of that, while the helper still expects a non-null string. I want the helper's signature and the rest of the dialog code left alone. So I convert at the call site with `orEmpty()`, which means a missing message shows an empty text rather than forcing null handling into the dialog builder. A forced `!!` would risk a crash at runtime, so I don't use one.

`ShowRecurringOtherPackageDeactivation` still passes its `dialogMessage` through directly. I need to check whether that field's type changed too. A test should dispatch the recurring-deactivation event with a null message and assert that the dialog appears with empty text.